The alarm test suite already checks that the adhan, the Fajr alarm, the reminders, boot scheduling and stale adhan alarms behave from end to end. Several alarm-driven features are still untested. Nothing checks that Friday silence turns Do Not Disturb on for its window and that its notification action turns it back off. Nothing checks that the Duha snooze reschedules the reminder, that the Tahajjud alarm's dismiss action stops its player, or that a user holiday's reminder fires at Maghrib and carries the holiday's title. These paths need coverage so that a regression in any of them is caught.

The test class registers every receiver the manifest declares, so that pending intents and broadcasts reach them. It has `runJob` to run a `JobIntentService` the way the scheduler would, and `alarmFor` to find the single alarm set for a receiver. The receivers I want to exercise are `DuhaSnoozeReceiver`, `HolidayReceiver`, `TahajjudAlarmReceiver` and `TahajjudStopReceiver`, and none of them is registered yet. They go into the same registration list, or their broadcasts and action intents would go nowhere.

Several tests repeat the main-looper idle call and the shadow of the notification manager. One test also keeps its own local `notifications`. With four more tests needing both, I will lift them into a `notifications` property and an `idle()` helper and use those in the existing tests too. The local variable in the reminders test then goes away. `runJob` will return the service instance it built, so a test can look into it if it needs to.

For Friday silence, I grant notification policy access on the shadow manager, run the scheduling job, and check that the alarm matches the stored start timestamp. To avoid waiting for Friday, I set the start to now and broadcast to the receiver directly. Then the interruption filter must be NONE. The next alarm must sit at start plus 90 minutes plus 100 ms. Sending notification 1916's single action must restore ALL, clear the notification, and enqueue the next scheduling job, which `runJob` then finds.

For the Duha snooze, I fire the reminder now and tap the action titled by the 30-minute snooze string. I take the window lower bound before the tap, truncated to the minute, because the receiver probably rounds its new time. The alarm must fall between that bound and now plus 30 minutes, and it must equal the stored `duhaTimestamp`. Notification 9837 must be gone.

For Tahajjud, I enable it through the legacy preferences and broadcast the alarm. Then I build `TahajjudForegroundService` from the next started intent and check its foreground notification title. I send its only action, then feed the resulting stop intent back to the service. It should stop itself.

The holiday test is the trickiest. I save a mutable user holiday ten Hijri days ahead with its notification on, through the data source of a built `SetHolidayService`. This runs on `Dispatchers.IO` because the database may refuse main-thread access. I don't hard-code the expected time. I recompute it the same way the scheduler should: take the fetched holidays, map each to Maghrib on its date, keep those after now, and pick the earliest. Built-in holidays may come before mine, so the test compares against whichever comes first and asserts that holiday's title. The receiver likely posts from a coroutine, so after firing I poll notification 0x38B4 for up to 10 seconds while idling the looper. Then I run the follow-up job. This needs imports for `HijrahDate`, `ChronoField`, `HolidayEntity` and `Dispatchers`.